When a content descriptor points at a file by name and carries neither an input stream nor in-memory bytes, conversation creation silently treats it as empty. Message creation does no better, building a byte stream from the null content. Such file-based attachments should be read from disk so their real contents are chunked and sent.

Today the conversation path picks the descriptor's inputStream when isInputStream() is true. Otherwise it wraps descriptor.content in a ByteArrayInputStream, substituting an empty array when content is null. So a descriptor that only names a source file through fromFileName produces a root chunk with no data, and nothing reports the problem. The message path in the other factory has no null guard at all, and constructing a ByteArrayInputStream from null content probably throws there. Both should follow the same order: the stream first, then the bytes when present, and otherwise open a FileInputStream on fromFileName inside the existing try-with-resources so it gets closed.

I am dropping the empty-array fallback rather than keeping it, because it hides real data loss. A missing or unreadable file now surfaces as an IOException, which the surrounding handling probably has to cope with, and that still needs a look. If fromFileName is also null, constructing the FileInputStream probably fails too. Tests should check that a file-only descriptor yields chunks carrying the file's bytes, and that the content and stream cases behave as before.